On the change-password screen, hiding the soft keyboard crashes the app when no view has focus. This happens both when the keyboard-hiding helper is called and when the user touches empty space on the screen. The activity should instead do nothing in that case. A touch with nothing focused should report that it did not hide the keyboard, rather than throwing a NullPointerException.

Right now both `hideKeyboard()` and `onTouchEvent()` in `ModifyPwdActivity` call `getCurrentFocus().getWindowToken()` directly. The doc comments even say a focused view is required. `getCurrentFocus()` returns null whenever nothing in the window holds focus. A tap on the background before any field is touched would be the usual case, and so would a call to the helper at a moment when focus has been cleared. Either one is an immediate NullPointerException. The fix is to fetch the focused view once and bail out when it is null. `hideKeyboard()` just returns. `onTouchEvent()` returns false, which fits since no keyboard was hidden and nothing was consumed. Otherwise I pass the same view's window token to `hideSoftInputFromWindow`.

Another option is to use the token from the activity's window decor view, which would always be present. That changes which window the request targets, though, and it does more than the bug needs, so the null guard is the smaller change. I also keep the local so `getCurrentFocus()` isn't called twice. The doc comments need updating to describe the new no-focus behaviour. A test should touch the activity with no focused view and check there is no crash and the return value is false. With a focused EditText, it should still hide the keyboard.